In the first-order commit screen, the field holding the user's chosen service address has the generic name `entity`. The class also works with `mAddressesEntity`, `addressesEntity` and `itemListEntity`, so it is easy to misread which object is meant. This matters most in the request-building code, where the address id and coordinates go to the server. The field should get a name that says plainly it is the currently selected service address, and the doc comment that mentions it should match. Behaviour must stay exactly the same.

The activity keeps one private field of type `MemberAddressInfoModel.AddressesEntity` named `entity`, and it drives much of the screen. It is set when the default address's service city and the stored city key contain one another. It is also set when an address comes back from the picker: taken as-is the first time, and replaced with `resetTimePrice()` and other resets when the id differs. It is cleared when an `AddressDelEvent` matches its id. Everywhere else it is read. `goSelectSeviceTime` checks it for null and passes its id as "AddressId". The waiter flow and the commit validation treat a null value as "no address chosen". `ValidateMemberOrderIsVIPAddress`, `ComputeOrderByServiceTotalPrice` and `GetOrderTimeSharingPricings` send its id. The order parameters use its coordinates as the fallback for "OrderIat"/"OrderIng" and its id as "MemberAddressId".

The trouble is only the name. Next to it sit `mAddressesEntity` (the default address from the list), `addressesEntity` (the one returned from the picker) and `itemListEntity` (the service item). In the picker branch, for example, the code compares `addressesEntity.getId()` with `entity.getId()`, and it is hard to see at a glance which one is the current choice. A name like `selectedAddress` states the role. It says this is the address the order will be placed against, not a list entry or a service item.

I'm doing a plain rename and not restructuring anything. I could fold the repeated "set field, fill `user_address_tv` and `user_phone_tv`, show the phone view" sequence into a helper, since it appears in the default-address path and twice in the picker branch. That would mix a behaviour-bearing refactor into a naming change, though. I'd rather keep this one obviously inert so it is easy to review. The odd spellings elsewhere, such as `goSelectSeviceTime` and `SelectServerTimeActity`, stay as they are because they are out of scope.

The field is private, so no other class should reference it by name and nothing outside this class needs to change. Within the class I have to catch every use. That means the null checks in the time, waiter and commit paths, the id and coordinate reads in all request builders, the assignments in the default-address and picker paths, and the clear in the delete handler. Text mentions count too. The Javadoc on `computeTotalPrice` says it "needs model and entity to be set", and leaving that would make the comment point at a name that no longer exists. The local `addressesEntity` and `mAddressesEntity` stay untouched. Only the field changes.

I don't expect any edge-case changes. The null checks keep the same meaning, the order of assignments and resets is unchanged, and the delete handler still clears the field only when the ids match. One thing to be careful about is that the rename does not hit a similarly named local by accident. The picker branch assigns `addressesEntity` into the field, and that direction has to be preserved.

There is no new behaviour to pin down, so the check is that the class compiles and the existing flows behave as before. Choosing a default address within the city key should still allow picking a time. Switching to a different address should reset the slot and waiter. Deleting the selected address should clear the fields. The order request should still carry the same "AddressId" and "MemberAddressId" values. If there are tests around request parameters, they should pass unchanged.